The lifecycle test for returning to the app after a long absence relies on AppHost.leaveFor already running the app for a while and handing back whatever screen is in front. That blurs what happens the moment the user comes back with what happens later. The test should check directly whether returning launches the splash screen, marked as coming from main, and only then let time run.

Right now leaveFor pauses and stops the current activity, idles the main looper for the given millis, restarts and resumes it, and then calls runFor(300). So the activity the test gets back has already been through 300 ms of whatever the app started on return. The test reads SplashActivity out of that and checks its "isMain" extra. That only works if runFor happens to bring the started activity to the front, which ties the assertion to the runner's timing. I'd rather have leaveFor stop at the moment of return: idle the looper once, which probably flushes whatever onRestart/onResume posts, and return current.get(). Anything the app starts then is left for runFor to drive, and I'll note that in the javadoc.

With that in place, the test checks intents through shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). After leaveFor(290_000) it should still get back home and find no started activity. After leaveFor(310_000) the next started intent should target SplashActivity's class name and carry isMain true. A final runFor(4000) should land back on home. Any other test that relied on leaveFor's built-in runFor still needs a look.